The particle effect code in EffectPool reads and writes colour channels through the generic component names u, v, w and x. This hides which value is red, green, blue or alpha. The fade-out logic only makes sense if you already know that x holds alpha. The Color type should expose and be used through clearly named r, g, b and a channels, so the effect code says what it means.

Right now, when a particle is set up, EffectPool copies the faction's afterburner colour into particle.color one field at a time through u, v, w and x. In update, x drops by delta times 1.5 on each call. When x goes below zero it is clamped to zero and the particle is marked dead. u, v and w are eased toward 1, which whitens the particle over time. So x is plainly alpha and u, v, w are the RGB channels. The comment above the fade even has to say "color.x" for what is really opacity. I'm renaming these to r, g, b and a. I'm not adding getters or a copy helper, because this is meant to be a mechanical rename with the arithmetic left exactly as it is. That means the same 1.5 rates, the same below-zero clamp, and the same early return.

The field names live on Color, so I have to rename them there too. Every other reader or writer of u/v/w/x probably needs updating as well, and I should search the project for them. The comment in update still says color.x, so it should say alpha as well.

A test should check two things. A fresh particle's r, g, b and a must equal the faction's afterburner colour. After about 0.67 s of updates starting from alpha 1, alpha must be clamped to zero and alive must be false.